Templates downloaded from the home screen or the festival rows show as not downloaded in the template list, because the list looks for a folder under a different name when a category or title contains spaces. The list should recognise these templates so users are not asked to download them again.

TemplateLoadAdapter treats a template as downloaded when the directory filesDir/Template/<category>/<title> exists. It builds that path from the raw getCategoryName() and getTitle() of the SubCategoryData. The home and festival rows probably store the same template with spaces stripped from both segments. So for any name containing a space, this adapter looks in a different folder, misses the existing download, and offers to fetch it again. It may also write a second copy under the spaced name.

The file[0] value is captured by the click lambda and the listeners, and the whole adapter works from it. Building it with Constants.removeSpace on both parts makes every check and write here follow the other screens' layout. I prefer this to changing the other screens, since that would orphan files users already have. Folders saved earlier under spaced names from this screen will no longer be found; those users will have to download again. I still need to confirm that removeSpace is the exact helper the home and festival rows use. A test should create the space-stripped folder and check that the item shows as downloaded.